Zipping a folder breaks when the folder contains subdirectories, because they are treated like files. Unzipping also fails on archives whose files sit in nested folders that have no directory entry of their own, or that come before their folders. Both operations should handle nested folder layouts without errors.

The zip routine loops over every entry in `fList` and calls `putNextEntry` with the name, then opens a `FileInputStream` on it. When an entry is a subdirectory, that stream can't be opened and the whole compress fails. The simplest fix is to skip directories in that loop. Recursing into them would be the fuller option, but the routine puts only bare names (`getName()`) into the archive. A recursive version would have to build relative paths, which is a bigger change to its format. Skipping keeps the current flat behaviour for files.

On unzip, file entries are written straight to `unFileName` with a `FileOutputStream`. The existing comment admits that nested directories must appear as their own entries, and earlier. So I'll create the parent directory with `mkdirs` before writing each file, and switch the directory branch from `mkdir` to `mkdirs` so multi-level directory entries work too. A test should pin down three things: zipping a folder that contains a subfolder succeeds, an archive holding only `a/b/c.txt` extracts correctly, and a directory entry `x/y/` creates both levels.